The ads information request does not fit how the rest of the web service reports results. Its callback insists on a non-null response, error message and payload, so an error cannot be reported with a null result. The service also has no simple way to start this request the way it starts the others. The ads call should follow the same nullable (result, error, payload) shape and have the same entry point as its sibling requests.

Today FetchAdsInformationRequest takes a callback typed (AdsInformationResponse, String, String) -> Unit, with no nulls allowed. It posts the request and reads the body. Then it hands the outcome, on Dispatchers.Main, to onResponse, onClientError or onError, the first two using named arguments. For a ClientRequestException, it first splits the message at the "Text: " marker. The service object is being reworked so that every call uses the callback shape (result, errorResponse, postDataString) with all three nullable, and the result null whenever an error is reported. A non-null ads callback cannot express that. Related tasks are being moved onto the same pattern, such as the transaction info, EMI interest and update-payuId requests.

I will make all three callback parameters nullable. I will send the three outcomes to handleAdsInformationResponse, handleAdsInformationClientError and handleAdsInformationException, and those handlers probably still need to be written or adjusted to match. The dispatching stays as it is: the body is read before the switch to Main, and the payload is still split at "Text: ". I will also add a top-level suspend runFetchAdsInformationRequest that builds the task and invokes it. That mirrors runEmiAmountAccordingToInterestRequest, so the service can launch it like the other requests. I could call the class directly instead, but a uniform run function keeps the service's call sites consistent. Any existing callers that pass non-null lambdas need a look. Tests should pin down three things: a client error and a generic exception each deliver a null result on Main, and a client error without the marker passes the whole message through.